The notification receiver and alarm scheduling code use raw magic numbers for PendingIntent flags, notification defaults and request codes. This makes the intent hard to read and easy to break. The values should be expressed by meaning, so readers and future maintainers can see what each setting does without decoding numbers.

Right now LocalNotificationReceiver builds its content PendingIntent with FLAG_ONE_SHOT OR'd with the literal 0x04000000. Only the comment says that literal means immutable. It also sets notif.defaults to -1, which means "all defaults" only if you know every bit is set. AlarmUtils passes a bare 40 as the broadcast request code. None of these is wrong in behaviour. They are just opaque. The fix is to use the framework names PendingIntent.FLAG_IMMUTABLE and Notification.DEFAULT_ALL. They carry the same meaning, so behaviour stays the same, and the existing comments now agree with the code.

For the request code there is no framework constant, so I'll expose one on LocalNotificationReceiver, NOTIFICATION_REQCODE_ADDER, and have AlarmUtils reference it. Its value probably needs to stay 40 so existing scheduled alarms still match when they are cancelled with FLAG_CANCEL_CURRENT. Compiling against an SDK that defines FLAG_IMMUTABLE is required. A quick check that the scheduled alarm and its cancellation still resolve to the same PendingIntent is worthwhile.